The UI tests press buttons by calling performClick() directly. That fires the listener even when a real user could not press the view, for example when it is hidden or disabled. Tests should press views the way a user would, so such a flow fails instead of passing.

In this test, creating a team fills the form, waits 200 ms and then calls performClick() on btn_submit. It then asserts that ResultOfCreateTeamActivity was started. performClick() runs the click listener without checking that the button is shown, enabled or attached. So the test would still pass if the screen left the submit button unusable. Some neighbouring tests assert isShown() && isEnabled() by hand before clicking, but that is inconsistent and easy to forget.

I want one shared static helper in TestApp that takes a View, checks that a user could actually reach it, and only then delivers the click. Every test should call it instead of performClick(). It has to work for activity buttons, for the parent view of a RecyclerView row and for buttons inside a ShadowDialog. Tests that wait out a click debounce should keep those waits, so the helper probably has to go through the same click path as now. Each test file gets a static import of the helper. A check worth pinning down is that the helper fails when given a hidden or disabled view.